Colour alpha-copy calls are spread across several differently named helpers: an unclear `bh2.b`, `BrushColor.copy` and `BrushColor.withAlpha`. They all take the same arguments and serve the same purpose. Every call site should use one consistently named bridge for copying a colour with a new alpha, so the UI code is easier to read and maintain.

In this file, an unselected label takes the theme's `secondaryText` colour. It copies that colour through `bh2.b` with 0.8 as the second argument, followed by three 0.0 values and a mask of 14. The result feeds the `TextStyle` passed to `ComposeMaterialBridgeKt.text`. Other screens do the same thing through `bh2.b`, `BrushColor.copy` or `BrushColor.withAlpha`, always with that argument shape. The problem is only the naming: an opaque `bh2.b` tells a reader nothing. I'm pointing all of these calls at `ComposeGraphicsBridgeKt.copy`, which fits the naming of the existing `ComposeMaterialBridgeKt` and `ComposeLayoutBridgeKt` bridges.

I keep the argument list and mask unchanged, so the selected and unselected colours should render as before, assuming the new bridge behaves like the old helpers. The calendar, date picker, tab label, voice invite, streak and time-of-day call sites also need updating. After that, I'll check whether any callers of `bh2.b` or `BrushColor` remain. A useful check is that the unselected label colour equals `secondaryText` with 0.8 alpha.